The display tests only cover a display started from the workbench's 陈列 module. Salesmen also start a display from a store visit, where 陈列展示 is one of the visit's tasks. Nothing checks that a display sent from the visit marks that task done. If it stopped doing so, the visit would keep asking for a display that was already filed, and no test would catch it. I want a test that starts the display from a located visit to a store, fills in and submits the form, and then checks that reopening the visit shows 陈列展示 as finished.

Today DisplayTest reaches the apply screen only through the history screen of the 陈列 module. It picks a store and starts a display for 福满楼. The test that does this adds brands inline: it taps add_brand, opens the SignBrandListActivity it starts, waits for rows, confirms, and hands the result back to DisplayApplyActivity. The visit path, where the same DisplayApplyActivity is started from a task row on VisitTaskActivity, has no coverage in this file.

The new test needs the same brand-adding steps. Copying them would leave two versions to drift apart, so I'll move them into a private static addBrands(DisplayApplyActivity) and call it from both tests. The existing test keeps its flow unchanged. For reaching the visit, FieldTestCase is gaining shared steps that the stock-report and purchase tests also use. locatedVisit seeds an approved plan for today and a signed-in, located visit, then opens VisitTaskActivity. startTask taps the task row, picks the dealer and returns the started intent. doneWhenReopened reopens the visit from its original intent and reads the finish marker on the task's row. Reusing these keeps the visit tests alike across modules instead of each file wiring the visit setup itself.

For the form to submit, it probably needs at least one brand and the "before" arrangement photo. I'll add brands and then take a photo through the photograph helper on layout_arrange_before, which opens DisplayUploadImageActivity and watches recycler_view. Which fields submit really requires still needs a check against the activity's validation. The earlier test shows submit_button is disabled on a fresh form. After tapping submit I'll wait until apply.isFinishing, so that the upload has completed before the visit is reopened. Otherwise the reopened list could be read before the server knows of the display.

The test should pin down one outcome. After a display is sent from the visit to store "2", opening that visit again shows 陈列展示 with its finish view visible. That proves the display reached the server tied to the visit, not merely that the form closed. It also matches the parallel stock-report test for 库存上传, so both task types are held to the same standard.